Too many methods and locals across the codebase are named `str`, which says nothing about what the value holds. In the message adapter, the UTC-to-local conversion takes a `str` parameter. That hides the fact that the input is a UTC timestamp. Give it a name that says what it is, and keep the behaviour unchanged.

`utcToLoacl` in the message adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and sets it to UTC, then parses the argument. Next it switches the formatter to the default zone, formats the result and parses it again, so the Calendar reports local fields. The parameter is called `str` and the Javadoc refers to it as `str` too, so a reader has to go through the body to learn that it expects a UTC time string. I'll rename it to `utcTime` and update both Javadoc mentions. That includes the ParseException sentence, which should still refer to the parameter by name.

This is purely a rename. I'm keeping the misspelled method name `utcToLoacl`, because renaming a public method would mean updating its callers, and that is a separate decision. The same cleanup is going into sibling classes, including `utcToLocal` in the multi-message adapter, so the two should read consistently. No test needs to change, since behaviour stays identical. At most I'd check that parsing a full "yyyy-MM-dd 08:00:00" string as UTC still yields local fields.